Exporting the consumption query report to XLSX or CSV breaks when the form leaves the start date or the end date empty. Users want the report to export even with an open-ended period. The footer should just leave the missing date blank.

In ConsultaConsumoControlador, the export path reads dataInicio and dataFim from the form through dataInicioComoTimestamp and dataFimComoTimestamp. It then builds the footer string by passing both straight to tratarData. When either date is left empty, the timestamp is probably null. tratarData probably dereferences it, so the export fails before gerarXlsx or the CSV branch runs.

I will guard each date where the footer is built. A null date becomes an empty string, and "Início: " and " Fim: " stay in place. I could make tratarData itself null-tolerant, but it may have other callers whose behaviour I don't want to change without checking them, so I keep the fix local. Each date is handled on its own, so start-only, end-only and no-date cases all work. A test should cover each of those cases and check the resulting footer text.